On the share screen, turning the location switch on and then off again before sending still attaches the coordinates to the posted status. Once location is switched off, the status should go out with no location, so users do not reveal where they are against their choice.

Today disableLocation only sets mLocationEnabled to false and resets the button drawable. mLocation keeps whatever fix the location handler stored, and the send path probably uses mLocation whenever it is non-null. So a fix that arrives while the switch is on stays attached after the user turns it off. A late UPDATE_LATLNG message after the switch is off would also store the fix again, because case 1 assigns msg.obj unconditionally. I would rather clear the state at both points than add a check in the send code. Clearing mLocation in disableLocation and storing the fix in case 1 only while mLocationEnabled is true keeps a single source of truth, and it covers the late-fix race.

The test extends the existing location scenario. It shares a second status and turns location on. It waits until location_addr shows the resolved address, so that a fix has certainly been delivered. Then it turns location off, sends, and asserts that the accepted status ends with "location=none". Waiting for the address text matters: without it the test could pass only because no fix had arrived yet.